The inbox and notification model reads like an email client, but it holds LiveJournal notification data. The notification type sits in a field called "dateCode", the timestamp in "sequence", the sender in "subject", the avatar URL in "to", the entry title in "folder", and so on. Anyone reading the parsing code, the dialog that decides which notifications get details, or the click logging has to translate every name in their head, and mistakes are easy. I want each field named after what it actually carries, with no change in behaviour.

Right now the loop in MailRepo builds a MailItem from each notification map. It puts "type" into dateCode and "when" into sequence. It puts "picture", and later "poster_userpic_url", into to. "from" goes into subject, or "to" goes into from, unless a poster identity type is present, in which case the decoded "poster_identity_display" goes into subject. "subject" goes into body, "entry_subject" into folder, "visibility" into messageId (assigned twice), "poster" into attachments, "action" into preview, and "journal" into bcc. The pagination key "timeStumpIncreased" is the last item's sequence plus one. MailActivity.showMailItem branches on dateCode, preview and messageId, and the fragments log dateCode as the "type". The data itself is fine. The cause is purely naming: the model's fields were never matched to the server keys.

I'll rename the MailItem properties after their content: type, date, name, target, avatarUrl, subtitle, articleTitle, visibility, poster, action and journalName. Then I'll update every reader and writer in the same change, because Kotlin will not compile with stale references. That covers MailRepo, the showMailItem condition, the logging in MailFragment and MessagesFragment, and GetMessageMailCoroutine, which passes the type as the id array. The old String field date collides with the new Int timestamp, so I need to check any remaining user of a string date, including layouts. I'm also exposing all the renamed fields except poster as plain fields with @JvmField, probably for binding or Java access. Any layout expressions or adapters that reference the old names still need a look, since binding errors only surface at build time.

I'm not using this rename to change logic. The precedence stays the same: a poster identity display name still wins over "from" and "to", and the userpic URL still overrides "picture". The duplicated visibility assignment is harmless, so I'll leave it alone. The "" + decodeField concatenation still turns a null into text, which is existing behaviour and outside this task.

A test should feed a representative notification list through the repository and check that each key lands in the correctly named property. It should cover both the poster-identity branch and the plain from/to branch, and confirm that avatarUrl ends up holding poster_userpic_url when both keys exist. It should also check that "timeStumpIncreased" equals the last item's date plus one. Finally, it should confirm that showMailItem still shows the explanatory dialog for types 1, 2, 11, 13 and 16, and for type 9 when action is "deleted" or visibility is non-empty.